The ShowMoreBinding class overrides its data-binding lifecycle methods under the unclear short names i, c and g, and it calls o. It also imports BindingTags from app.databindinglib, while the other binding classes are moving to a single bindingres package. We want the overrides to use the standard ViewDataBinding names and the shared tag source, so the class stays readable and consistent with its siblings.

Right now ShowMoreBinding tags its root view with BindingTags.dataBinding, imported from app.databindinglib. Its constructor calls i(), which sets dirtyFlags to 1 and then calls o(). c() clears the flags, and g() reports whether any are still set. Those bodies are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind pattern, just under names that say nothing.

I'll rename i to invalidateAll, c to executeBindings and g to hasPendingBindings, and replace the call to o with requestRebind. All the bodies stay as they are. I'll also switch the import to bindingres.BindingTags. ChipBinding, CalendarBinding, QuoteBinding and the other binding classes get the same treatment, so the whole set matches. ItemInfoBinding and the other base classes probably need a look to confirm they declare these standard names, because otherwise the @Override annotations will fail to compile. A test should check two things. A newly built binding reports pending bindings, and after executeBindings it no longer does. The root view's dataBinding tag should also point back to the binding.